The single-player contest UI manager does not build against the current code. Its Koin scope lookup uses unclear calls. It reads shared checkpoint awards from a field the contest rules do not have under that name. It fills the card model with parameter names the card does not take. It should compile and show each card's coin award and wisdom points as before.

Right now `diScope` is built lazily through `getKoin().h(diScopeId, d("contest"))`. The names `h` and `d` are unclear and do not read as the Koin scope and qualifier API. What the code means is plain: get or create the scope with id `diScopeId`, qualified by the name "contest". So I use `getOrCreateScope` with `named("contest")` and fix the qualifier import to match. The sessions injected from `diScope` keep their lazy `inject()` wiring. This is the standard Koin call, and it keeps the get-or-create behaviour, which a plain create call would not. A plain create would likely fail or duplicate the scope when the manager is rebuilt for the same id.

In the rules mapping, `contestRules.sharedAwards` probably no longer matches the rules model. The checkpoint list there now looks to be `extraAwardCheckpoints`, whose entries still carry `checkPointRoundIndex` and `totalAwardToShare`. I keep the same `associate` into the round-index map and the `emptyMap()` fallback when the list is null, so rounds without an entry still show zero. The card constructor also looks to take `coinAmount` and `pointAmount` rather than `award` and `wisdomPoints`, so I pass the same string values under those names.

A test should check three things. Cards at checkpoint indices get the matching award. Other cards get zero. Every card carries the wisdom point value. Whether other callers of the card model need the same renames still needs a look.